The year-end adjustment withholding screen has tests for reading its list, such as filtering by year and adjustment category. Nothing checks that a withholding row can be changed and then removed through the withholding domain service, or that the screen's list then reflects those changes. A bug in that write path could slip through while the read tests still pass. I want a test that takes a staff member's withholding row for a year from the screen's list, changes one field, sees the new value in the list, and then deletes the row and sees the list count drop to zero.

Today `NnchGsduAppServiceTest` saves a staff member and a `JGsndt` row through `NnchTestSupport`. It then checks `countNnchGsduList` under a few request settings, including a request for year "2024" that should find nothing. Those checks cover the query side only. The write side lives in `JGsndtAppService.updateJGsndt`, which takes three lists. Judging from how sibling services such as `updateJKojhhTables` are used, the three lists are probably created, updated and deleted rows in that order. The screen depends on that method, so it needs a round-trip test.

I am adding a new test method rather than extending the existing one, so the read assertions stay as they are. It gets its own id from `TestIds.unique(930000, 50000, 1)` so its rows do not collide with other tests, and it saves a staff member with a `JGsndt` for "2025". It builds a request with the employee number, year and `NnchTestSupport.syrdy()`. I fetch the row through `findNnchGsduList` instead of a primary-key lookup. That way the test covers both the domain write and the screen's read of it.

The first call to `updateJGsndt` passes the copy only in the updated slot, with `yaksykC` set to "部長". Reading the list again must return that value. The second call passes the stored row only in the deleted slot, and after it `countNnchGsduList` must be 0. That probably holds because the list is built from the withholding rows, so this should be confirmed. Empty lists, not nulls, go in the unused slots, because I have not checked whether the service accepts null. Each step's effect is asserted on its own, so a mix-up in slot order would make the test fail.